The user model's accessors have names that don't match what they return. The smoking flag comes from getLevel, the animals flag from getPoints, the birth date from getTimestamp, the avatar from getStats and the group from getPreferences. Anyone reading the list items, the login presenter or the profile screen has to remember this mapping. The accessors should be named for the data they actually hold.

At present, AutoStopUser keeps the smoking preference in a field called level, the animals preference in points and the date of birth in timestamp. The avatar holder is stats (a NamedEvent) and the group data is preferences (a ProfileData). Each consumer works around these names. MyTrackListItem sets smoking from getLevel, animals from getPoints and the age calculation from getTimestamp. It reads the avatar URL through getStats and the group name through getPreferences. That is error-prone: nothing in a call like getPoints suggests it is the pets flag. I want to rename the fields and accessors to cigarettes, animals, birthDate, avatar and group. I will not add wrapper methods on top of the old names, because those would keep the misleading names alive.

The rename has to cover every caller together, or the build breaks. That means TrackListItem, TripListItem2, LoginPresenterImpl, CustomUserDetailsFragment and this file, and any remaining callers still need a search. The Parcel read order stays the same, and I have to check that writeToParcel still writes in that order. Serialized JSON is a concern: if the network layer maps fields by name, the server keys may need annotations. That needs a look before I treat this as a pure rename. A test should check that a user parceled and read back keeps cigarettes, animals, birthDate, avatar and group. It should also check that a user with birthDate set and the fields cigarettes, animals, avatar and group filled binds to the expected age, icons, avatar and group name.